Several comments in the sky quad class no longer describe what the code does. They say texture unit 1 is on whenever "the clock key is active". They say the quad resets every frame. They say the "FIRST and SECOND halves" of a phase share textures. Anyone tuning the day/night sky gets misled about when blending happens and which keys share texture pairs. The comments should match the current behaviour.

The class Javadoc says texture unit 1 is enabled while "the clock key is active". In the code, the switch actually depends on whether SkyClock.currentKey() reports isBlending(). When it does not, the sprite "main" has texture 1 disabled and the quad int is set back to 0. The comment above that block claims this reset happens every frame. But an early return sits just before it, probably one that skips frames where the clock has not moved to a new key, so the reset runs only on a key change. In setName, the comment speaks of FIRST and SECOND halves. The registrations, though, are keyed by named SkyColorKey values: SUNRISE and MORNING both get sky_sunrise and sky_day, and DAY follows with sky_day and sky_sunset.

I am changing only comments here, not logic. I want to state the real condition, which is that the current key blends toward the next one. I want to describe the block as running on key changes, where a non-blending key drops the texture it was blended from and appends its own target. And I want to name the pairs by their real key names. I still need to check the early-return condition so the wording about key changes is exact. No test is needed, since behaviour does not change.